The helper that applies Calldorado settings and switches them all on by default reads the Setting object through single-letter fields and methods like a, b and a(), which makes it hard to tell which option each check concerns. It should use the library's descriptive setting names, and keep behaving the same, so the call-screen logic is readable and maintainable.

Today applySettings checks setting.a or setting.b and then calls setting.a(). The defaulting method non-short-circuit ORs ten values (a through i plus the method a()) and, only when all are false, calls Calldorado.a with eight true flags. The library now exposes meaningful names, and the search listener elsewhere already moves to onSearchFailed, onSearchSent and onSearchSuccess. So I map a to wic, b to wicInContacts, c to redial, d to redialInContacts, e to missedCall, f to missedCallInContacts, g to completedCall, a() to isCompletedCallInContacts(), h to unknownCaller and i to locationEnabled.

I am only renaming, not restructuring. I keep the bitwise | so every flag, including the method call, is still evaluated, as the existing comment says. I also keep the null check on Calldorado.c(ctx). The eight-argument Calldorado.a call is unchanged here, though its arguments still deserve a look. A test should confirm that each renamed accessor matches the old one and that the all-false case still enables everything.